The card manager dashboard no longer builds against the current listing fragment, pager adapter and card view model APIs, because the accessors and factory it uses have changed. The screen needs to compile again and keep its two tabs and tab badges working as they do now.

Today the dashboard builds its FragmentListAdapter with named arguments fragmentManager and lifecycle, gets the listing factory through CardManagerListingFragment.FACTORY, and observes cardListLiveData and withdrawBankLiveData on the view model. Those members have probably been renamed or reshaped. The listing fragment now reads cardList and withdrawBankList and calls newInstance on the companion directly. I'll match that. I'll pass the adapter arguments positionally, with childFragmentManager first and the view lifecycle second, so I no longer depend on the parameter names. I still need to check that this order matches the constructor.

Behaviour must not change. The first page still comes from newInstance(true) and the second from newInstance(false). The badge wiring also stays crossed, as the comment warns: cardList drives onPendingListChanged, which is the tab 1 badge, and withdrawBankList drives onActiveListChanged, which is tab 0. Swapping these during the rename would be easy to do and hard to notice. A test should pin down the page order and which list updates which tab badge.